MagicPlaysingEffect overrides equals, comparing id, name, url and type, but does not override hashCode. Two effects that are equal can land in different hash buckets, which breaks HashSet, HashMap keys and de-duplication. Equal effects should always produce the same hash code.

Right now MagicPlaysingEffect has an equals method that treats two effects as equal when getId, getName, getUrl and getType match according to ValidationUtils.isEqual. It has no hashCode of its own, so it inherits Object's identity hash. That breaks the equals/hashCode contract: equal instances, such as an effect deserialized or rebuilt from data, probably get different hashes. Hash-based collections then miss lookups or hold duplicates.

I'll override hashCode using the same four getters equals compares, passed to Arrays.hashCode over an Object array. That copes with null fields and matches equals as long as ValidationUtils.isEqual is ordinary null-aware equality. I should check that it doesn't ignore case or trim, because then the hash would have to normalize in the same way. A test should build two separate instances with identical fields, some of them null, and assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.